The generated view binding classes, such as the one for the sync store selection screen and its siblings, are built on an in-house holder interface and view lookup helper rather than the standard AndroidX view binding types. As a result, they cannot be passed to code or libraries that expect an androidx `ViewBinding`, and the project keeps its own parallel binding support. These classes should implement the standard `ViewBinding` contract and use the standard child view lookup. Behaviour must stay the same: every required view is found, and a missing view is reported by the first id that failed.

Today `AppFragmentCalviNoBinding` implements `binding.RootViewHolder`. Its `bind()` walks eight ids in order, from `actionClearInput` through `title`. For each one it calls `support.ViewFinder.findRequiredView(rootView, id)`, casts the result, and checks it for null. Only if all eight are non-null does it call the private constructor with `(LinearLayout) rootView` and the views. The running `id` variable is kept so that the failure path can name the first missing view. The sibling classes for the VelleDor list, route stores and settings screens follow the same pattern.

I want these classes on the standard contract so they work with anything typed against `androidx.viewbinding.ViewBinding`, and so the custom holder and finder stop being a dependency. The fix is per file and mechanical. I swap the two imports, change `implements RootViewHolder` to `implements ViewBinding`, and replace each `ViewFinder.findRequiredView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I am not restructuring the nested null checks or the `id` bookkeeping. `findChildViewById` returns null when the id is absent, which is what the existing `!= null` guards already expect. Keeping the structure identical means the "first missing view" message keeps working without anything new.

There are a few points to check. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor, probably typed as `LinearLayout`, should satisfy it through a covariant return, but I need to confirm its signature matches. I also need to confirm that `findRequiredView` really returned null on a miss rather than throwing. If it threw, the old null checks were dead code and the error text may have come from somewhere else. The AndroidX viewbinding artifact must be on the module's classpath. Any callers that declare variables or parameters as `RootViewHolder` need updating, and only after that can I decide whether `binding.RootViewHolder` and `support.ViewFinder` can be deleted. The same edit has to land in every generated binding class in the package, not just the ones I touch first.

A test should inflate the real layout, call `bind()`, and assert that all public fields are non-null and that the instance is a `ViewBinding`. A second test should bind a root that is missing one required view, preferably one in the middle such as `emptyMessage`. It should check that binding fails and that the error names that id rather than a later one.